The doc comments in this file, around the comment editor, comment text, quote section, digest hex helper, WorkManager Data reader, tab indicator offset and the restart-only composable `k`, are cluttered with internal bookkeeping. There are section tags like "part C", "part I3" and "K6 r38". There are remarks about where each piece was worked out from, and hedges such as "a guess" or "a reading". None of this tells a reader what the code does, and it goes stale. The comments should state behaviour plainly. The same cleanup should reach the related editor and helper files.

Each declaration in this file already has a comment that describes its behaviour, but most of them open with a working label or close with a note about their own history. `decodeBytes` starts with "part I3:". `deserializeMap` starts with "part G2:". The tab indicator comment above `computeChipOffset` starts with "K8 r29:". `QuotedPost` starts with "K6 r38:" and `k` with "K3 r40:". The long comment over `CommentEditorScreen` keeps saying "the tree's" (the tree's body, the tree's ActionDispatcher8 kind 9, the tree's ActionInvoker kinds). It also drops in "(a reading)" after the draft save retry. The note on `CommentBody`'s text calls itself "part C" and adds "the tree holds no body of it".

The cause is simple. These are tracking notes that were useful while the pieces were being assembled, and they ended up in the public comments. To someone reading `CommentEditorScreen` or `QuotedPost` now, "K6 r38" and "which texts show is a guess" are just noise. The hedges also read as doubts about the code's behaviour when the code is simply what it is. I want every comment to say what the function does and who calls it, and nothing about how it came to be.

I keep the factual content and cut only the labels and provenance. The editor comment still names the route, ScreenContentLambda6 kind 2 and ComposeScreenLambda kind 10, ProfileEditorLambda's case and its callbacks in order. It keeps ActionDispatcher8 kind 9, ImageUploadHandler kind 0, ActionInvoker kinds 4 and 5, the "comment_edit_result" hand-back and MultiActionCoroutine kind 6. Those references let a reader find the connected code, so I keep them. I drop the "the tree's" qualifiers. The `LaunchedEffect` comment becomes "The close after a save". For `CommentBody` I also drop "in its plainest form". For `k` I say what it is: the composable that ComposeLambdaSwitch kind 26 restarts, which composes nothing of its own and registers its restart. I leave out the remarks about its name and its callers.

I considered rewriting the comments more thoroughly, or renaming odd names like `k` or `decodeBytes`. Renaming would touch call sites in files I am not otherwise changing, and it turns a cleanup into a behaviour-adjacent change. So names and signatures stay as they are. Only the comment text changes, and I reflow the wrapped lines where shortening them leaves ragged breaks.

The same pattern appears elsewhere. CloseUtils has "part kotlin", "part root", "part start", "part H", "part bindcard", "part profiles" and "part J" section comments. Its TextButton note also carries a "the tree holds no body for it" aside. The file with the comment editor's error notice, `DraftStatusMessage` and `ConfirmDeleteSection` has K7/K6 r38 tags and "guess" sentences. ComposableScreenLambda's class doc mentions a moved-back set of kinds and a deleted class. Its kind 15 and kind 13 notes carry round tags and long mapping chatter. Those files get the same treatment so the codebase reads consistently. I should still check the unshown files for any leftover labels of the same shape.

Nothing here changes behaviour, so there is no logic to test. A build confirms the comments stay well-formed: no unterminated KDoc, and no broken `[param]` references in `CommentBody` and `QuotedPost`. A quick search for patterns like "part X:", "K<n> r<n>" and "a guess" across the sources afterwards tells me whether anything was missed.